The empty-orders binding names its button `gotoDashboardButton`, but the button is a general empty-state action, not only a dashboard link. Rename it to `emptyStateButton` so the field describes its role, and bring it in line with the other bindings being renamed alongside it.

Today `EmptyOrdersBaseBinding` exposes a `Button` named `gotoDashboardButton` and takes it as the last constructor argument, after `rootLayout`. That name ties the field to one destination, which probably no longer matches how the empty-orders screen uses the button. Related bindings are being renamed at the same time: `TrackingItemBinding`, `CheckoutSheetBaseBinding` and `MainScreenBinding` all get field names that follow their layout ids. So I rename the field and the constructor parameter to `emptyStateButton`. I keep the parameter position and the `_bindingComponent, _root, 0` super call exactly as they are, because views are assigned by argument position.

Any Java or Kotlin code that reads `gotoDashboardButton` has to switch to `emptyStateButton`, for example click listeners in the empty-orders fragment. I still need to search the project for those uses. The layout id probably needs to match as well. A test should check that the button passed in as the last argument ends up in `emptyStateButton`, and that `rootLayout` still holds the root layout.